Two local variables in the photo-upload code of SelfActivity have names that mislead readers. One JSON object is called as if it were an array, and a generic file body is called a video body. They should be renamed to match what they hold, with no change in behavior.

When the upload response is parsed, the first element of the "data" array is stored in a variable named jArr1. That name suggests an array, but the value is a JSONObject whose "Url" field gives the picture URL. In the upload builder, the multipart body made from theFile with the "application/octet-stream" type is named videoBody. This is an upload of an image or generic file sent with ConstData.TYPE_AGSJPZ, not a video. Both names send the reader the wrong way. I rename them to firstPic and fileBody and update each use: the optString("Url") call, and the addFormDataPart("file", ...) call inside the theFile.exists() check.

This is a rename inside each method, so the logic stays exactly as it is. That includes the request still going out with only the "type" field when the file is missing, which the existing comment notes. No other file refers to these locals. No new test is needed beyond confirming it compiles and that upload and response handling still produce the same AgentFile path.